The result callbacks in the app's activities and fragments pick the network response they handle by comparing the action or request code with bare integer literals such as 32775, 32776, 32777 and 30588. Nobody can tell which request a number stands for. If the repository layer ever renumbers its request identifiers, these callbacks quietly stop matching and nothing warns about it. Each callback should instead refer to its request by a readable name from the repository layer, and the app's behaviour should stay exactly the same.

In UserReciveQBActivity, two onRequestResult overloads switch on action. The one with attachData handles 32775 (the real-name auth token; it reads a uid from attachData[0]) and 32776 (the real-name auth result; it reads a tokenid). The other handles 32777 (the check-code auth that returns a ReciveQBEntity) and 30588 (the check code that returns a String). These numbers have to agree with whatever the repository uses when it dispatches results. Nothing ties the two together, so the contract is fragile and the numbers say nothing to a reader.

I want the switch cases to reference named constants on RepositoryManager: NET_AUTH_REAL_TOKEN, NET_AUTH_REAL_RESULT, NET_USER_CHECK_CODE_AUTH and NET_USER_CHECK_CODE. I'll do the same in the other screens that compare against literals, such as activation, splash, update check, third-party login and the VIP course list. Replacing the literals with local constants in each activity would still duplicate the values, so the names belong next to where requests are dispatched. Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm each one exists with a value equal to the literal it replaces; a wrong mapping would send a response to the wrong branch or drop it. Some names are misspelled, such as NET_COOKBOOK_DETALIS and NET_USER_REMOVE_BINGDING. I'll use them as they are defined rather than rename them here. Behaviour should not change, so a check that each constant's value equals the old literal is enough, plus a smoke run of the real-name auth and check-code flows.